The metadata API Retrofit interfaces (BaseControllerV2Api and its sibling controller interfaces) return an opaque `l_2` type from `m.b`. It is unclear what that type is, and callers can't use it as a normal reactive stream. These endpoints should return standard RxJava 2 `Observable` values so consumers can subscribe, compose and test them with ordinary RxJava tooling.

Today every endpoint in BaseControllerV2Api, `getAssetByIdUsingGET1` and `healthcheckUsingGET1`, is declared as returning `l_2<...>` imported from `m.b`. The same pattern runs through BaseControllerApi, ChannelControllerApi, ChannelControllerV2Api, SearchControllerApi and SearchControllerV2Api. Whatever `l_2` is, it is not a type consumers can reasonably depend on. I'll switch the return type to `io.reactivex.Observable`, keeping the generic parameters (`VideoResource`, `BuildProperties`, `ResourcesOfChannel`, `PagedResourcesOfVideoResource`) exactly as they are. All paths, headers, query parameters and `@Deprecated` markers stay as they are, so the HTTP contract doesn't change.

Changing only this one interface would leave the API inconsistent, so every controller interface gets the same edit. The Retrofit builder probably needs an RxJava 2 call adapter registered for `Observable` returns to work, which still needs a look, as do any callers still typed against `l_2`. A test should build the Retrofit service against a mock server and check that `healthcheckUsingGET1` emits a deserialized `BuildProperties` and completes. It should also check that `getAssetByIdUsingGET1` sends the `id` path and the expected headers.